The bookcase view model creates its RxJava subscribers with a three-argument form (onNext, onError, onComplete) that the RxJava 3 `LambdaSubscriber` and `LambdaObserver` classes do not provide. It also imports `ReadListRepository` from a package that no longer holds it. The project has moved to RxJava 3 and a reorganised repository package, and this view model needs to compile and keep its current subscription behaviour: take everything emitted and ignore the subscription callback.

Right now `BookcaseViewModel2` builds a `LambdaSubscriber` for the subscription-package flowable and a `LambdaObserver` for `fetchUser()`. Each gets only onNext, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The RxJava 3 constructors of both classes also require an onSubscribe consumer. So I pass the stock handlers from `Functions` and `FlowableInternalHelper`. For the `LambdaSubscriber` that is `FlowableInternalHelper.RequestMax.INSTANCE`, which requests an unbounded amount on subscribe. A three-argument subscriber would presumably have done the same, so the packages stream keeps flowing as before. For the `LambdaObserver` it is `Functions.emptyConsumer()`. I considered writing custom onSubscribe consumers or switching to `subscribe(lambda...)`. But the explicit-subscriber style is already used here and in the sibling classes that get the same fix, so keeping the four-argument constructors is the smallest, most uniform step. The `disposables.add` bookkeeping stays as it is.

The `ReadListRepository` import moves to `domain.repository`, matching the read-list code elsewhere. `SubscriptionPackageRepository` keeps its old package; whether that is correct still needs a look. If a handler other than `RequestMax` were used, the flowable could get no requests and the bookcase would never receive package updates. A test should pin down that `observeSubscriptionPackages` emissions reach `CallbackDispatcher` and that `fetchUser` results reach `MultiCallback`. It should also check that both subscriptions are disposed through `disposables`.